The search results goods screen no longer builds. The layout binding it uses, the ids of its views, and several members of its view model, the search config and the activity have been renamed or reshaped in the same effort. The fragment still uses the old names everywhere. I want it to work against the current APIs with no change in behaviour: back-to-top, exposure tracking on the outer scroll, load-more, add-to-cart, share, filters, layout switching and the badge count should all act as they do now. That keeps the search module compiling alongside the sibling search fragments, which are being brought into line at the same time.

Right now the fragment inflates its layout through `AbstractSearchResultGoodsBinding`. It reaches the outer scroll container as `csl` and the activity-label list as `resultRecycler`, and it sets `viewModel` and `onPageClickListener` on the binding as properties. The binding has been regenerated under the `search.binding` package with the name `AbstractSearchResultIxbeZo2`. That name is unclear, but it is what the layout now produces. The container is now `scrollerLayout` and the label list is `rvActLabel`, and the variables are set through `setViewModel` and `setPageClickListener`. The sibling fragments are moving the same way: the exhibition fragment switches to `scrollerLayout`, which the image fragment already uses, and the search fragment switches to the setter calls. So I am following a pattern that already exists, not making a new one.

The view model side has changed as well. The tracking models are now reached through getters: `getAllPlatformsModel`, `getBackTopModel`, `getSwitchLayoutStyleModel` and `getPageViewModel`. The current values are `goodsListValue` and `searchParamsValue`. The live column state is `oneColumnLive` and the count flow is `countFlowReadOnly`. The initial load is `refreshSearch`, where it was `searchWithoutLoading`. `applySearchParams` now takes `params` and `showLoading`. I only rename these call sites. I don't try to keep the old names with aliases, because the other search fragments are also being moved to the new shapes, and keeping both would leave two names for each thing.

Three spots need more care than a rename. First, the add-to-cart path now calls `searchConfig.pickExhibitionPark` with the same arguments, and in its callback it calls `searchResultViewModel.getCartItemCount()` where it used to call `onCartAdded()`. The comment's promise still has to hold: nothing happens when the config is null, the parent is told first, and then the caller gets the cart id. I keep that order. It still needs a check that the new parent call really refreshes the cart count the way the old one did. Second, `gotoSearchFragment` now takes `key` and `isSearchImage`, and I pass `vm.recommendFlag ?: false` into `isSearchImage`. The value passed stays the same, but the name suggests a different meaning. I should check against the activity that this is the intended mapping. Third, the scroll listener's callback is now `dispatchLoadMore`, where it was `onScrolledToBottom`. Its body still calls `vm.reloadIfPending()`.

The share params map gets explicit `<String, Any?>` types. The image fragment's map moves from `<Any, Any>` to the same types, and the exhibition fragment's map, which had no explicit types, gets the same types. So `onShareGoods` probably expects that map type now, and a nullable `sceneId` has to fit into it.

Edge cases to keep as they are: load-more from the outer scroll still fires only when `loadState == 0`, `rvGoods` is visible, and the container reports it as visible. Exposure still skips negative positions. The label list's layout manager is still set again after its span count changes. Switching columns still swaps between the two held managers.

For tests, a build of the module is the main check. Beyond that, I want instrumented checks for these: back-to-top resets both lists and the outer container to 0; scrolling the outer container past the offset turns the switch on; load-more fires only under the conditions above; add-to-cart with a config present calls the parent before the caller's callback gets the cart id; and the badge text follows the count flow.